The event buffer's lifecycle methods say the opposite of what they do. Calling `start()` actually switches the buffer off and throws away anything queued, while calling `stop()` switches it back on. Anyone wiring up the buffer naturally calls `start()` to begin collecting and gets a silent no-op buffer instead. The methods should be renamed to `disable()` and `enable()` so callers get the behaviour the name promises. The buffer must also keep working with the counter type's updated method names for reading, setting and incrementing values.

Right now `start()` sets `disabled` to true and calls `clearQueues()`, and `stop()` sets `disabled` back to false. Every recording path returns early when `disabled` is true. So the names are simply inverted. I can't fix this by swapping the bodies while keeping the names, because "start" and "stop" don't say that disabling drops queued events. Naming them `disable()` and `enable()` describes the state change directly, and it lets a reader see that turning the buffer off clears it. The bodies themselves stay as they are: `disable()` still sets the flag and clears the queues, and `enable()` still only resets the flag, so re-enabling does not bring back discarded events.

The counter type is moving to `getValue()`, `setValue()` and `incrementAndGet()` in place of `get()`, `set()` and `increment()`. Every use in this class has to follow. That covers the `eventCounter` and `sessionCounter` thresholds, the per-session counter returned by `getSessionCounter`, the comparisons in `isEnabled` and `isExpired`, and the values concatenated into the warn, debug and info log messages. The increment result is ignored, so switching to `incrementAndGet()` shouldn't change behaviour. The comparisons keep their strict greater-than form. The batch-size check still flushes in two recording paths and only returns in a third, and the session-limit check still just logs at debug and drops the event.

Beyond this class, every caller of `start()` and `stop()` needs a look. Each one has to move to the method matching its real intent, not just be renamed one to one. A caller that called `start()` expecting collection to begin was getting a disabled buffer. If I carry that call over as `disable()`, I preserve the bug. It should become `enable()`, or be dropped if the buffer is already enabled by default. Any other users of the counter's old method names will also need updating alongside the counter type itself.

Tests should pin down a few things. After `disable()`, recording any event leaves the queues empty, and anything queued before the call is gone. After a later `enable()`, events are accepted again. `setBatchSize` and `setFlushInterval` should be observable through `isEnabled` and `isExpired` at exactly the threshold and one past it, given the strict comparison. The per-session counter should advance by one per accepted event, and events past the session limit should not be added.